The settings tests only check that About, 用户协议, 隐私政策 and 注销账号 open WebActivity with the right toolbar title and url extras. They never check that the page itself loads. If a server path breaks, or the bundled offline copy is missing or wrong, these tests still pass while the user sees a blank or wrong page. I want the tests to show three things. Each compliance page and the account-cancellation page load from the server with the expected page title. Without a network, the privacy policy and user agreement fall back to the app's own copies, and those copies carry the right titles.

SettingsTest builds WebActivity from the intents that About and Settings start. For the privacy page it asserts only on tv_toolbar_title, and for cancellation it asserts on the web_title extra and that the url ends in /user/account_login_out.html. Nothing checks what the WebView actually shows. A compliance page whose url 404s, or whose offline asset has been renamed, would go unnoticed. The toolbar title comes from the extra, not from the page, so it proves nothing about the content.

To reach the content, the tests need a server to answer the urls and a WebView that really loads something under Robolectric. The project probably already has a LocalServerRule in the server package and a ShadowPageWebView in the start package. I plan to use the rule as a @ClassRule in a companion object so one server serves the whole class, and to add the shadow to @Config. I still need to check how ShadowPageWebView fills in the title, and that the app's base url points at the rule's server in tests. If it doesn't, some other file has to change for that. Loading is asynchronous, so I'll write a small page(intent) helper. It builds WebActivity, takes R.id.webView, and awaits until lastLoadedUrl is set and the title differs from it, because the shadow reports the url as the title until the page arrives. Reusing the existing await helper seems better than a fixed sleep or idling the looper once.

For the server case I assert that the page title of the privacy intent is 隐私政策. Then I tap civ_protocol on the About activity and expect 用户协议 from the next started intent. The cancel intent should give 注销账号.

For the offline case I clear the active network on the ConnectivityManager shadow. I presume WebActivity checks connectivity and loads a file:///android_asset/ url instead. I haven't confirmed that branch exists, so it needs a look and may need adding. I won't wait for a title here. I'll strip the asset prefix from lastLoadedUrl, open that file through the application's assets, and check that it contains the matching <title> tag. That pins down both that the fallback is chosen and that the asset shipped with the app is the right document.

Edge cases: the network shadow stays nulled for the rest of the test. The offline block therefore has to come last within the test, and Robolectric resets it between tests. If lastLoadedUrl is not an asset url, removePrefix leaves it unchanged and assets.open fails. That is the failure I want, since it means the fallback did not happen.